When the exam time runs out, the app shows a dialog saying it will close and hand in within five seconds. Two things go wrong in that window. If the student submits by hand in that window, the paper is sent a second time when the timer fires. If the paper never loaded, the timer still tries to hand in a paper that does not exist, and the screen does not close cleanly. The time-up flow should send at most one submission, and an unloaded paper should simply close with nothing sent.

Right now the time-up handler posts a Runnable with a five-second delay that calls showLoadingDialog() and submitPaper(), no matter what happened in between. The dialog's submit button also reaches submitPaper(), so a student who clicks it causes a second submitExam.action request when the delayed Runnable fires. When AppUtils.paperDetail is null because the paper failed to load, submitPaper() calls getMarkId() on it, which probably throws instead of closing the screen. I'll track an isSubmitting flag. It gets set at the start of a real submission and cleared on both failure paths (showError and the non-success branch), so a failed manual attempt still lets the timer retry. The delayed Runnable skips submitting while the flag is set. Cancelling the posted Runnable from the click would also work, but the flag also covers the case where a submission is already in flight.

In submitPaper() I'll check first for a null paperDetail, then dismiss the loading dialog and finish without sending anything. Tests need to pin both cases. First, a manual submit while the time-up dialog is showing, then advancing the looper past five seconds, must give exactly one submitExam.action request. Second, an empty-result paper must show "系统将在5秒内自动关闭!", finish once the five seconds pass, and send no submit request.